Several names in the ball-tracking code are misspelled. The local variable totlaBalls appears in the ball-spawning routine of both the hard and medium game stages. In ContactObject, the wrong-hole flag uses a lowercase "with" in isContactwithWrongHole and setContactwithWrongHole, and the ball-number accessors are spelled getCotactBallNo and setCotactBallNo. These names sit next to correctly spelled siblings such as isContactWithHole, so the code is harder to read and to search. Callers also have to remember which spelling each accessor uses. I want consistent, correctly spelled names everywhere, with no change to game behaviour.

Right now, createRandomBalls in HardGameStage sums the live ball lists into a local called totlaBalls. On levels 1, 2 and 4 it uses only red and green, because the blue list is null there. On other levels it adds blue as well. It spawns two balls only when that total is below 61. The per-frame shrink loop asks isContactwithWrongHole on each contact entry to decide between respawning and counting the ball. The contact handler marks each entry with setContactwithWrongHole(true or false). MediumGameStage follows the same pattern, and its level check is level>4 for including blue.

No bug sits behind this. The ContactObject field contactwithWrongHole breaks the camel-case used by contactWithHole right beside it. cotactBallNo is missing a letter. The accessors inherited both mistakes. Everything works, but the inconsistency invites mistakes. Someone typing isContactWithWrongHole by analogy with isContactWithHole today gets a compile error and has to go digging.

I'll rename in place rather than add correctly named methods that delegate to the old ones. This is a small game project, so there is probably no outside caller that needs a deprecation period. Keeping both names would just preserve the confusion. The field becomes contactWithWrongHole and its getter and setter follow. The two-argument constructor parameter is renamed to match, so the this-assignment reads cleanly. cotactBallNo becomes contactBallNo, and its accessors become getContactBallNo and setContactBallNo. In HardGameStage, totlaBalls is a method-local, so renaming it to totalBalls touches nothing outside createRandomBalls.

The edge case to watch is shadowing in the constructor and setter. After the rename the parameter and the field share a name, so the assignment must keep the this qualifier. It already does. The boolean logic, the level conditions, the threshold of 61, and the parallel body and sprite removals all stay exactly as they are. Only identifiers change.

Every call site has to move together, or the build breaks. That covers the three shrink-loop checks and six contact-handler setter calls in HardGameStage, and the matching checks and setters in MediumGameStage, including its own totlaBalls local. There may be an easy stage or other classes that also use the wrong-hole accessors or the ball-number accessors. I still need to search the whole project for isContactwithWrongHole, setContactwithWrongHole, getCotactBallNo, setCotactBallNo and totlaBalls before I'm done. The compiler will catch any leftover accessor call, since the old methods no longer exist. A misspelled local elsewhere would compile fine, though, so the text search matters for that one.

There is no behaviour to test beyond "it still compiles and plays the same". A useful small unit test on ContactObject would construct it with the two-flag constructor and check that isContactWithWrongHole returns the passed value. It would also round-trip setContactWithWrongHole and setContactBallNo through their getters. That pins the renamed field wiring, especially the constructor assignment, where a shadowing slip would silently drop the value. At stage level, a wrong-hole contact should still trigger createRandomBalls for that colour, and a correct-hole contact should still take the other branch.